The lotus repository does not build against the project's current network layer. It imports UrlHost from a package that no longer provides it. It reaches the shared client through accessors that do not exist under those names. It declares every call as returning an RxJava type with an unclear one-letter name. I want the repository to compile and expose the ordinary RxJava `Observable` to its callers. Behaviour must not change: the service is still built once on first use, and each request carries a sessionid the same way it does today.

Right now `CommonLotusRepository` holds a `lotusService` that is built lazily on first access. It calls `EVBaseNetworkClient.retrofit()`, passes `UrlHost.baseHost(EVBaseNetworkClient.context())` into `createRetrofit`, and finishes with a call named `b` to get a `CommonLotusService`. The public methods are `followAnchor`, `fetchGameList`, `fetchSystemTime` and the five wish calls. Each one puts a sessionid into a map and forwards it to the service. The return type is `m<...>`, imported from `io.reactivex`. It is unclear what `m` and `b` are meant to be. Neither reads like the RxJava or Retrofit API the code is plainly written for.

The cause is that these references no longer match the network SDK the project builds against. That SDK exposes the client as `EVBaseNetworkClient.instance` and its context as a property, `EVBaseNetworkClient.context`. It hands out a Retrofit through `getRetrofit`, and it resolves the host through `UrlHost.getHost(context)` from `sdk.network.host.config`. Once I have a Retrofit, `create(Class)` is the standard way to get the service. The stream type the interface methods produce should be `io.reactivex.Observable`. Neighbouring repositories are moving to the same shape. `LiveStudioRepository` and `StudioRepository` both switch to `instance.getRetrofit(UrlHost.getHost(EVBaseNetworkClient.context)).create(...)`, so this file should follow that pattern too and not invent its own.

I could keep the odd names and add a type alias or a thin wrapper so that `m` maps onto `Observable`. That would only hide the mismatch, and callers would keep seeing a meaningless type in signatures. Using `Observable` directly keeps the repository's return types identical to the interface's. I also keep the `by lazy` construction. The other repositories rebuild their service on every access through a getter or a function, and that is their choice. This object has always built its service once, and I am not trying to change that here. The KDoc on `lotusService` says the host is read only that once. I update it to name `UrlHost.getHost`, because the warning still holds: a host that changes after first access never reaches this service.

The request-building logic stays exactly as it is. `followAnchor` still builds its own `ArrayMap` and sends an empty sessionid when there is no session, so the key is never dropped. The methods that take a map still call `SessionParams.appendSessionId` on the caller's map. That overwrites any existing sessionid and leaves the key in the caller's map after the call returns, as the comments already describe. I am only touching imports, the service construction and return types.

The same migration has to land in `CommonLotusService`. Every method there must declare `Observable<...>` with the same type arguments, or the repository's return statements stop type-checking. Any code that subscribes to these repository methods and names the old `m` type will also need updating. I still need to check callers across the modules for that. It is probably few places, because most call sites likely use inference.

For tests, the main check is that the module compiles against the current SDK. Beyond that, a test with a faked service should confirm a few things. Each repository method returns the `Observable` the service produces. The outgoing map always contains `sessionid`, as an empty string when there is no session. For the map-taking methods, the caller's own map holds the sessionid afterwards. A further test should confirm that the service is created only once across repeated calls, so the lazy, host-read-once behaviour is pinned down.